The HUD visibility settings drive the wrong background updaters. Turning on a HUD element such as Speed, IAS, Text height, Pitch, Bank angle, Stall, Slip or Plane lift sets the fast 10 refresh interval on some other updater, not the one that feeds that element. One updater is added to the game loop twice, and the position and yaw updaters are never scheduled at all. Each HUD setting should speed up the updater that actually feeds it, and every needed updater should run once per loop. Until then, visible readouts lag or never refresh.

In the HUD setup of FlightSimulation, each block follows the same pattern. If AppSettings2 reports the element as visible, the block calls setInterval(10) on a singleton. It then adds that singleton to GameLoop unconditionally. The pairing between setting keys and singletons is wrong in several places. "Speed" configures SpeedFeeder and "IAS" configures AirspeedFeeder. "TextHeight" uses TextGauge, "Pitch" uses TiltGauge and "BankAngle" uses RollGauge. "Stall" uses ModelTracker, "Slip" uses AirspeedFeeder again, and "PlaneLift" uses AirportTracker. As a result, AirspeedFeeder is registered with the loop twice, while the position and yaw updaters are never registered.

The fix is to reassign the singletons so each key drives the intended updater. "Speed" gets AirspeedFeeder, and "IAS" gets YawStabilizer. "TextHeight" gets RollGauge, "Pitch" gets AirportTracker, and "BankAngle" gets TiltGauge. "Stall" gets PositionFeeder, "Slip" gets SpeedFeeder, and "PlaneLift" gets ModelTracker. The two newly used classes need imports from net.ZaldeVel.control, next to the existing ModelTracker import. The blocks for Rpm, text flight mode, pitch angle, side slip and flaps sit between these and are not part of this remapping. I leave them alone.

I could restructure this as a table that maps keys to updaters, so the pairing is defined in one place. That would be tidier, but it changes every block in the method and makes the fix harder to review. Swapping the singleton inside each existing block keeps the shape the rest of the method uses, and the correction stays visible block by block. I also keep the comment labels above each block as they are. The "Airspeed" comment above the IAS block will then no longer describe what that block schedules. A cleanup can fix that separately.

Registration is unconditional and only the interval depends on visibility, so the remapping changes more than refresh rates. It also changes which tasks run at all. After the change, AirspeedFeeder and SpeedFeeder are each added once within these blocks, instead of AirspeedFeeder being added twice and SpeedFeeder once. PositionFeeder and YawStabilizer start running every loop. TextGauge is no longer added by the "TextHeight" block, so I still need to check whether it is registered somewhere else in the method or is no longer needed. Otherwise that gauge silently stops updating. I also want to check that RollGauge, TiltGauge, AirportTracker and ModelTracker are each registered only once across the whole method after the swap. The visible blocks suggest they are, but the parts of the method between them deserve a look.

Another point is what happens when two settings resolve to the same singleton. Before the fix, disabling "IAS" while "Slip" stayed visible still left AirspeedFeeder at interval 10, because the second block set it. That overlap goes away once each updater belongs to one key. I should also confirm that YawStabilizer and PositionFeeder expose getInstance and setInterval like the other updaters. If they are not ready to run from startup, registering them every loop will probably surface that quickly.

A test should toggle each HUD key on its own and check that only the intended singleton ends up with interval 10. For example, enabling "Slip" alone should affect SpeedFeeder and nothing else, and enabling "Stall" alone should affect PositionFeeder. A second check should count the GameLoop update tasks and confirm that each updater appears exactly once, including PositionFeeder and YawStabilizer. That guards against the duplicate registration of AirspeedFeeder coming back.